SyncEidvStatusCoroutine still waits for the EIDV status through the old common await helper, so it has to name the result type by hand. It should move to the request-layer await, like other callers, so the status is typed from the request itself.

Right now invoke() gets the Single from userProvider.fetchEidvStatus() and waits on it with toAwaitSuspend<BaseInfo<EIDVVerifyStatus>>(). The explicit type argument is there only because the old helper cannot infer it, and it could silently disagree with what fetchEidvStatus returns. Other BaseInfo users are being tightened at the same time: callbacks move from BaseInfo<Object> to BaseInfo<Boolean>, and the popular-list fetcher returns BaseInfo<List<String>>. This class is one more caller to move off the loose helper.

So I swap the import from common.toAwaitSuspend to request.awaitResult and call eidvStatusSingle.awaitResult() with no type argument. The isSuccessful branch and postSuccess(eidvStatus.value) stay as they are. I still need to check that awaitResult on a Single of BaseInfo gives back the BaseInfo itself, including on failure, and does not throw. A test should pin down that a successful status posts the value to eidvStatusLiveData, and that a failed or errored request still reaches the else branch.